The category parser, like the other VOD parsers, reads JSON fields and checks the device locale through helper calls on a class named `AppCompatDelegateImpl.f_2`. Its methods are single letters such as `b`, `d` and `e`, and the same letter means different things in different parsers. You cannot tell from a call whether it returns a string, an int, an array or the locale flag. That makes the slash-split name logic and the null-data path hard to review. I want these calls to read for what they do, with parsing and stored rows unchanged.

Right now `KindParser` reads `data` from the response, then the `category` array from it. For each entry it reads `name`, `pid`, `id` and `sort`, and it picks half of an "A/B" name based on a locale flag. Each of those steps goes through `AppCompatDelegateImpl.f_2`. Inside this file, `b` is overloaded: it returns the array, the name string and the three ints. `d` returns the data object and `e` returns the Chinese-locale flag. The sibling parsers use different letters for the same jobs. `VodKindParser` uses `d` for the locale and `c` for the object. `MovieDetailParser` uses `f` for a plain string read. The letters carry no meaning, so any reader has to look each one up.

My plan is to route every one of these reads through a shared `com.utils.AppHelper` with descriptive names: `isChinese`, `getJsonObject`, `getJsonArray`, `getString` and `getInt`. The header comment then describes the locale choice directly instead of pointing at `f_2.e`. I considered adding better-named wrappers to `f_2` itself, but the odd class location would stay. Each parser would also still import `androidx.appcompat.app.AppCompatDelegateImpl` for something unrelated to appcompat. Moving to one helper lets me drop that import everywhere.

The change has to be behaviour-neutral, so the defaults must carry over exactly. In `KindParser` that means `""` for `name` and `0` for `pid`, `id` and `sort`. `VodKindParser` keeps `-5` for its `pid`. A null `data` object must still leave `sounds` null, so `total` is 0 and nothing is inserted. Before relying on the new helpers, I need to confirm they match the old overloads on missing keys and wrong types. `MovieDetailParser` uses `getString` with no default and later reads `url` as an array when that string is empty, so `getString` on an array value must probably yield empty rather than throw. The other parsers, including `VodKindParser`, `VodMovieParser` and `MovieDetailParser`, need the same swap. Any remaining callers of `f_2` elsewhere still need a look.

A test should parse a fixed category response under a Chinese locale and under a non-Chinese one. "A/B" should store "A" and "B" respectively, a name with no slash should be stored whole, and missing numeric fields should get their defaults. A response with no `data` object should insert nothing.